The client cannot ask the user service whether a phone number is acceptable for a given purpose, such as registration or a password reset, before it sends a verification code. Screens need a request that submits a phone number and a type and hands the server's answer to a listener.

The request layer already has many static methods that share one form. Each gets a signed URL from ApiRequestBuilder, turns it into a cache key with getCacheKey, and, when that key is not null, queues a JsonObjectRequester built from newParams. The reply goes back through a RequestListener. A phone check fits that form. It needs a builder method that formats the methodName and a data object holding phone and type, and that signs the JSON against userServiceUrl. Next to it goes a wrapper in ApiRequests that sends the URL and returns the key, the same way the other methods do.

I tag the request as RequestType.VERIFY_CODE rather than adding a new RequestType, because the check is part of the verify-code flow. The listener will probably need to tell the two responses apart by the returned key or the URL. I should confirm that existing VERIFY_CODE handlers won't misread a checkPhone reply. The phone number goes into the JSON through String.format with no escaping. Callers need to pass a clean number, because a quote in it would break the JSON. A test should check that the built URL carries the checkPhone method, the phone number and the integer type. It should also check that nothing is queued and null is returned when getCacheKey declines the request.